When a playback request fails at the transport or HTTP level, or the server answers with something that is not the expected JSON, the playback room stays on its loading view instead of showing the error dialog with "reload". Every failure of a playback call should surface the same way a non-zero answer code does, so users can retry.

Today `call` runs `api.block()` and throws our `HttpException` only when the parsed answer has a non-zero `code` or null `data`. Anything thrown before that escapes as some other type. That covers an `IOException` when there is no connection, Retrofit's own `HttpException` for a 500, and a Gson `JsonParseException` for a body of another shape. The rooms' error handlers cast to our `HttpException`, so these probably fail the cast or go unhandled, and the loading view stays up.

I want to catch those three kinds around `api.block()` and rethrow them as `HttpException(100, message, null)`, keeping the message. Wrapping at this single point covers every playback call. The alternative, teaching each room handler about extra exception types, would touch many places. I don't catch `Throwable` broadly, because that would also swallow coroutine cancellation. The doc comment should say that no answer at all also fails.

A Robolectric test should serve a 500 for the room info and check that the error dialog appears with the info-error message and a "reload" button while the loading container is hidden. Then, after reload, a missing signal file (404) should also end in the dialog.